Several explanatory comments name a type that does not match what the code actually casts to. In this file, the default branch of PlayerCardFooterLambda says $textColour holds a ContentList, but the call casts it to ImmutableList. Comments should name the real types so readers aren't misled.

In the default branch of PlayerCardFooterLambda's switch, the code casts $id to AppBarConfig and $textColour to ImmutableList, then passes them to AppBarContent.AppBar with the modifier moved to second position. The comment above it still calls $textColour a ContentList. The cast is what runs, so the comment is wrong. Someone reading it could reasonably expect a different type and go looking for a ContentList that never arrives. I only change the type name in the comment. The code itself already reflects reality, so neither the cast nor the call needs to change.

The same mismatch shows up in comments elsewhere: PagerPageLambda, PointsTablePageContent, and PlayerMenuState, where ContentList or b_2 becomes ImmutableList. CallbackDispatcher gets a similar fix, naming Function1 where an unclear name stood. I keep each edit to wording only. Since no behaviour changes, there is nothing for a test to pin down.